The bonus screens map numeric ids (bonus status, bonus type, transaction type, bet selection, multi-bet, bonus amount) to string resources. Today these maps are typed as `FragmentCache<Integer>`. The name suggests a fragment cache, not a fixed table of labels, and different files import it from different packages. The maps, and the accessor that hands out the transaction-type map, should use the standard AndroidX int-keyed sparse array instead, consistently across the bonus and settings code. Every id must still resolve to the same label as before.

Each label table here is a static final field built with a double-brace initializer. It is constructed with a capacity argument and then filled by `put(key, R.string...)` calls. `statusLabels` starts at 7 and `typeLabels` at 3. `transactionTypeLabels` is constructed with 3 but holds four entries, keyed 0 to 3. `betSelectionLabels` and `multiBetLabels` each hold three entries. `bonusAmountLabels` starts at 4. `transactionTypeMap()` returns `transactionTypeLabels` directly, and its doc says callers share and can mutate it, so its return type is part of the public surface.

The need is to stop depending on a type whose name says "cache" for what are plain int-to-resource tables. Another file imports it as `collection.FragmentCache` rather than `app.cache.FragmentCache`, so the declarations are inconsistent. I'm choosing `SparseArrayCompat<Integer>` over something like `HashMap<Integer, Integer>`. It keys on primitive ints, and it keeps the same `put(int, value)` shape, so every initializer body stays as it is. Only the declared type, the constructor and the import change. I still need to confirm that the `SparseArrayCompat` version in use can be subclassed anonymously, since the double-brace form depends on that.

Capacity arguments become only initial sizes. The array grows, so `transactionTypeLabels` keeping four entries with a capacity of 3 remains fine. Key 0 in the transaction-type and bonus-amount maps is an ordinary key. Lookups of an absent key return null from `get`. Any caller that unboxes the result straight to an int needs a look, because I can't assume it matched whatever the old type did for missing keys. Index-based iteration should go through `keyAt` and `valueAt`, which return entries in ascending key order.

Every caller of `transactionTypeMap()` has to switch its declared type, and so do the other files that hold these tables. `BonusStatusLabels` declares its own status and type maps, and `BonusFragment2` imports the map type. `SettingsViewModel` walks `OddsDisplay.oddsFormats` by index and will move to `valueAt(i)` and `keyAt(i)`. That implies `oddsFormats` changes type too, which I need to verify. Tests should pin each map's key to resource id pairs. They should also check that `transactionTypeMap()` reports size 4 with keys 0 to 3 in order, and that an unknown id yields null rather than some other label.